The voice test suite includes a test of read-aloud playback for plain-text chat answers. It waits for the synthesized audio, fetches it from the address the answer carries, compares its size with the buffered TTS chunks, then toggles play, pause and play through the answer's play control. This check depends on fetching generated content from a returned address and on the media-player shadow. It should no longer be part of the suite. The recording and recognition tests must stay unchanged, and the file should still build cleanly without leftover unused helpers or imports.

The test I'm dropping does several things at once. It opens a chat for a role, turns markdown rendering off on the adapter and types a question. It then waits for a sticky EventData of type "typeByyuyin" on EventBus and finds the answer at the event's position. It checks that the answer's read_url matches the event path and that the duration is positive. It also checks that the bytes served at that URL equal the sum of TTsHelp.playByteListSave chunk sizes minus 44 each, plus one 44-byte header. After that it registers media info with ShadowMediaPlayer and taps llVocieZong on the last answer three times, watching isplay and the adapter's mediaPlayer pauseFlag.

The weak point is the URL(spoken.path).readBytes() step together with the exact WAV-size arithmetic. It ties the test to how the test backend serves generated files and to the internal layout of the TTS buffer. Other tests in this round drop similar checks that read content back from a returned address: the feedback upload test and the response-code check on the privacy web page. So the pattern is probably intentional: tests should not rely on fetching such content back. I could keep the play, pause and resume half. But it depends on the same answer, on the same path being set as read_url, and on registering that path with ShadowMediaPlayer. Trimming only the byte comparison would leave a test whose setup still needs the served audio. Removing the whole test is cleaner than leaving a partial one.

Removing it orphans several things in the file. The private frame() helper, which idles the main looper for 50 ms between taps, is only used by this test, so it goes. The imports used only here also go: EventData, Chats.lastAnswer, Chats.type, TTsHelp, EventBus, ShadowMediaPlayer and DataSource. I keep items, row, stored, waitForAnswer, latestDialog, tap, toast and waitFor, along with assertEquals, assertTrue, File, URL and Duration. The remaining tests or helpers probably still use them, but that needs a quick look so no new unused imports are left behind.

The recording flow stays as it is. That covers the helper that waits for the record dialog and a fresh countDownTimer, then idles three seconds, and send(), which clicks img_start on the latest dialog. The test that expects the toast "没有识别出内容" and no role-1 items stays too. Nothing in the production code changes here, so TTS playback itself behaves the same. It just loses this test's coverage.

To confirm, the suite should compile with no unresolved or unused references. The remaining voice tests should pass on their own, and the "没有识别出内容" case should still find no answer rows. If playback coverage is wanted later, a new test should check the adapter's play and pause state without reading the audio back from its URL.